In the pay queue dialog, the two queue-length lines do not show their intended colors. The highlight and default queue numbers render in the wrong color, or with no color at all. The two queue name labels next to them also have no translated text, so they are empty or keep a placeholder. Both lines should show their configured colors, and both labels should show localized names for the priority and regular queues.

Today each queue-length line in PayQueueDialog is built by passing 16, a hex color string and the queue length into the "payment_queue_length_text" template. The result goes through HtmlConverter.fromHtmlString. The color string comes from ContextCompat.getColor(...).colorToHex(). That output probably carries the alpha channel, as an eight-digit ARGB value. The Html parser reads no alpha, so an eight-digit value is misread or ignored and the number loses its color. I plan to drop the alpha by masking the int with 0xFFFFFF and formatting it as "#%06X". That always gives six uppercase hex digits with leading zeros, even for dark colors, and it puts the #RRGGBB form in this one place instead of changing colorToHex. Other callers may rely on that helper's current output, so I'll leave it alone. The colorToHex import is no longer used here, so it goes. I'll update the existing comment to record the no-alpha requirement.

Separately, tvFewQueueName and tvCrowdQueueName get no text in the code I have here, so I'll set them from MultiLanguageManager using "queue_dialog_prior_title" and "queue_dialog_regular_title". Those keys still need checking in the language resources. A test should pin down the formatting: an opaque color int becomes exactly "#RRGGBB", a color with a zero high byte in RGB keeps its leading zeros, and the alpha byte never appears.